Logging in to the directory goes wrong in two ways. A wrong password is tried again on every server address before it is refused, which adds failed binds for the user. An empty password reaches the server as a bind that may succeed without the user being checked. Both should be refused at once: a wrong password after a single server, an empty one with no bind. Group searches should also close their connections.

In getDirContext, every NamingException from an address is kept and the loop moves on to the next address. AuthenticationException is a NamingException, so a rejected password is tried on each remaining server before it is rethrown. I'm adding a catch for AuthenticationException ahead of the general one that rethrows it immediately. Doing the check inside the NamingException handler would also work, but a separate catch makes the rule plain. The guard in establishConnection already throws before any connection for a null ip, username or password. Adding an empty password there stops it before any bind, since an empty password would be an unauthenticated bind that the server may accept without checking the user. The message text has to change with the guard.

To test this I need to see what reaches the server. The in-memory DirectoryServer gets an access log and a count helper, and the hosts setup gives the directory two addresses. One test expects exactly one bind result with resultCode=49 for a wrong password. Another expects no BIND REQUEST at all for "". A third runs isValidGroupName, getGroupUsers and getGroupsGroups and expects three CONNECTs and three DISCONNECTs. Disconnects are logged asynchronously, so it polls briefly before asserting. Whether every helper closes its context still needs a look, since the third test only covers those three searches. Each test clears the log first.